Subscriptions here and across the app pass their no-op completion and on-subscribe callbacks through `ji.a_2.c` and `ji.a_2.d`, helpers whose names are unclear. Readers cannot tell what they do. We want these spelled with RxJava's own standard no-op helpers, so the intent is obvious, with no change in behaviour.

In `ProfileCallback`, the `changeProfileKind` call subscribes on io, observes on ui, and calls `J` with four arguments. The third and fourth are `ji.a_2.c` and `ji.a_2.d`. The `ActionDispatcher` and `GraphQlErrorConsumer` handle results and errors, and the disposable goes into `subscriptionViewModel.disposables`. The same pair shows up at many call sites, and `a_2.e` appears as an error handler elsewhere. Across those sites `c` probably acts as an empty action and `d` as an empty consumer. Using RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` states that directly. I could wrap them in a local alias, but that would just swap one indirection for another.

I need to make the same replacement at every site that uses these helpers, so nothing depends on `ji.a_2` any more. Mixing the two spellings would be confusing. Before removing the helpers I still need to check that they really are no-ops. A test should confirm that completing the stream triggers nothing beyond the dispatcher, that errors still reach `GraphQlErrorConsumer`, and that the disposable still lands in the view model's disposables.